Serializing a TwoHouseDetailsModel fails once its data is set, because the nested DataBean and EmpinfoBean types cannot be serialized. The whole house detail response, including its nested data and agent info, needs to serialize cleanly, for example when it is passed between screens or saved.

TwoHouseDetailsModel implements Serializable, but its nested static classes DataBean and EmpinfoBean do not. Java serialization walks the whole object graph. The outer object carries a data field, so as soon as that field is non-null the writer reaches a DataBean and throws NotSerializableException. The class comment already admits this. EmpinfoBean sits inside DataBean, and the same failure happens one level deeper.

The fix is to mark both nested classes Serializable, which matches how the outer class already does it. I prefer that over making data transient or moving to Parcelable. Transient would silently drop the payload, and Parcelable would mean writing and maintaining per-field code across a large bean. The class comment also needs to say that all three types are Serializable. Fields inside DataBean that are Lists of other nested types still need a check, because any element class left non-serializable fails the same way. A test should round-trip a model whose data and empinfo are populated through ObjectOutputStream and ObjectInputStream, then check that the fields match.